The shared animation-spec keys in AnimationSpecs are built on a local IntrinsicKey type, while the Compose APIs that consume them expect a real horizontal alignment line. The two public fields, floatSpec and offsetSpec, should be created as Compose HorizontalAlignmentLine values from the same default specs. Callers can then pass them straight to Compose with no wrapper.

Today AnimationSpecs holds two static finals, floatSpec and offsetSpec, each an IntrinsicKey built from FloatSpecs.defaultSpec and OffsetSpecs.defaultSpec. The same cleanup runs through the other files. Placeholder types give way to the library types they model: ComponentActivityLambda becomes Function0, b becomes Fragment, and Holder and ProvidedEntry become ProvidableCompositionLocal and ProvidedValue. Each file also gains the WP2Joins.* import. So I retype both fields as androidx.compose.ui.layout.HorizontalAlignmentLine, keep the same constructor arguments, and add that import plus the WP2Joins.* import so this file matches its neighbours.

I keep the fields as static finals built once from the default specs, and I don't add an adapter that wraps the key. An adapter would keep the duplicate type alive. The defaultSpec values then feed the HorizontalAlignmentLine constructor, which probably expects a merger function, so those types still need a look. Every reader of floatSpec or offsetSpec that expects an IntrinsicKey also has to change. A test should confirm both fields are non-null HorizontalAlignmentLine instances and that each keeps the same instance across reads.